In the test class HistoriasCristianasTest, the refresh test checks the fullscreen window flag by writing out the fully qualified android.view.WindowManager name inline, while the rest of the file uses imports. That makes the assertion noisy and inconsistent. The check should read cleanly and match the file's import style, with test behavior left exactly as it is.

The refresh test calls activity.onRefresh(), then asserts that the swipe layout is refreshing and that the WebView got one reload invocation. It ends by checking that FLAG_FULLSCREEN is not set in the window attributes' flags. Only that last assertion spells out android.view.WindowManager.LayoutParams in full. The other Android types in the file, such as View, ViewGroup and WebChromeClient, come in through imports, so this line stands out and is harder to scan.

I'll import android.view.WindowManager next to the other android.view imports and refer to WindowManager.LayoutParams.FLAG_FULLSCREEN in the assertion. The bitwise check and the assertFalse stay the same, so the test keeps pinning down that refreshing does not switch the window to fullscreen. I should still check that no other WindowManager in the test file clashes with the new import. Nothing else needs to change, and the test should pass just as it does now.